On the personalize listings screen, the confirmation message that comes back after saving preferences and the price range slider both go through helpers with unclear names that do not clearly do what the screen needs. The reply message should appear as a normal app toast before the screen closes. The price slider should open with both thumbs on the user's saved minimum and maximum price.

Right now the msgResult observer in PersonalizeListingsActivity builds an m_2, sets its field a to the message and passes it to o_2.a. Both come from an unclear j6 package. Classes with those same short names elsewhere in the project are unrelated: a refresh listener and a click listener for the home page. Relying on them is fragile and unreadable. Other screens already show messages through ToastMessage and Toaster, so I'll use the same path here. I'll set text and call Toaster.show. The behaviour stays as it is: no toast when the message is null or empty, and finish() runs either way. I'm also adding the applyStatusBar import, probably because this screen's status bar setup needs it. I still need to check that against the rest of the file.

The price restore currently calls an unclear j method on saleSb.seekBar. I'll call setProgress on the range seek bar instead. That call takes floats, so both FilterUtils.priceToIndex results need converting. The existing fallback stays: a price_max of 0 becomes 6_000_000F before it is mapped to an index. A test should check two things. First, a non-empty message shows a toast and the activity finishes, and an empty one only finishes. Second, the thumbs land on the indexes for the saved minimum and maximum, including the fallback case.